The shopping-cart background task that deletes goods is hard to read and maintain. Its constructor parameters and locals carry meaningless names like s, s1, s2, hashmap, arraylist, i and k. Toasts are built with bare numbers for duration and gravity. The activity field holding the cart reload task is named as though it were a listener. Sibling cart tasks have the same problems. I want this task to read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now: same request fields, same toasts, same list trimming and same reload.

Today DeleteGoodsTask stores its constructor arguments from parameters named shoppingcartactivity, s, s1, list and list1. requestDeleteGoods fills a HashMap named hashmap with invok, mbNo (taken from activity.currentUsername), goodsIds, puMbNo and token, then posts it. handleDeleteGoodsResult reuses the single variable s first for the raw response and then for the response message. It keeps the response code in s1, walks deleteList with s2 and i, and collects cart positions in arraylist before removing them by k. Toasts are made with a duration of 0 and positioned with setGravity(17, 0, 0). None of this is wrong, but working out what a given s means at a given point takes careful reading.

The fix is naming only. Constructor parameters take the field names and are assigned through this. The raw and then parsed string becomes result, the code becomes responseCode, the parsed object becomes response, and the map becomes paramMap. In the removal loop I'll use goodsId, index, indices and cartIndex. I'll use Toast.LENGTH_SHORT and Gravity.CENTER in place of 0 and 17. Those are the framework values for the same literals, so behaviour doesn't move, but I need to import android.view.Gravity. I'm not restructuring the do/while loops or the reuse of one variable for both response and message. Rewriting the control flow would put the careful ordering at risk: the indices are sorted and then removed from the highest down. It would also risk the rule that a parse error leaves responseCode null so neither branch runs. A pure rename keeps those paths line-for-line.

One rename reaches outside this class. activity.cartListener holds a LoadShopCartTask, so calling it a listener is misleading. I want to call it loadCartTask. That means the field declaration in ShoppingCartActivity has to change, and so does every other place that assigns or executes it. I still need to look for all of those, since a missed one won't compile. The other cart tasks (CartAddGoodsTask, LoadShopCartTask) and OtherIntegralClickListener get the same parameter and local renames and the same constants, so the package reads consistently. Where their maps are already typed, some casts on map lookups can probably go.

There are a few edge cases to respect while renaming. The session-error branch currently declares toast1 in its own nested block. Calling it toast is fine because the earlier toast lives only inside the network-failure branch, so the scopes don't overlap. After a JSONException, result must still be set to null so the "0" branch, which checks result != null, stays off. The mbNo sent here must remain activity.currentUsername and not the application username, as the existing comment notes. The log message strings stay untouched, including the "h = " label even though the variable is now cartIndex.

doInBackground's argument becomes params and is still cast to Void[] before being handed to requestDeleteGoods. This keeps the AsyncTask bridge identical.

A test should pin down that the observable behaviour is unchanged. A failed or empty response, or "HTTP_RESPONSE_ERROR", shows only the network toast and leaves cartGoods alone. A response with code "1" and deleteList ids found at positions such as 3, 0 and 2 removes exactly those entries. It should also drop each id from the puMbNo option map, notify the adapter, show the message, and start a reload with progress through the renamed field. A response with code "0" and an expired-session message triggers the session error, while any other non-empty message shows a centred short toast.